The HTTP plugins in the `com.norlelor.uniplayer.nanohttpd` package are written against the `com.nanohttpd.protocols.http` packages. The project needs them to build against the `fi.iki.elonen` NanoHTTPD API instead. The TS segment plugin must keep serving each segment as a single fixed-length `video/mp2t` response.

`TsServerPlugin` imports `IHTTPSession`, `Response` and `Status` from separate `com.nanohttpd.protocols.http` packages. It builds its reply with the static factory `Response.newFixedLengthResponse`, passing status OK, the "video/mp2t" MIME type, a `ByteArrayInputStream` and `tsBytes.length`. In the `fi.iki.elonen` API these types are nested: `NanoHTTPD.IHTTPSession`, `NanoHTTPD.Response` and `NanoHTTPD.Response.Status`. The factory methods live on `NanoHTTPD` itself, not on `Response`, so only swapping the imports would leave the call unresolved.

I import the nested types directly, so the signatures and the `Status.OK` reference stay as they are. I also import `NanoHTTPD` and call `NanoHTTPD.newFixedLengthResponse` with the same four arguments. The sibling plugins need the same treatment: `M3U8ServerPlugin` calls the one-argument string overload, and another plugin only needs its imports changed. The `WebServerPlugin` interface and the build dependency probably need a look too. A test should check that a served segment still comes back with status 200, content type video/mp2t and a content length equal to the segment byte count.